The Robolectric UI tests each carry their own copy of the same helpers: laying out a RecyclerView on a large screen and reading item titles, and saving or reading tasks in the background. In SimpleListTest, a call that only forces layout is hard to read, and the copies can drift apart. The tests should share one version of these helpers so that every screen test reads and drives lists in the same way.

In SimpleListTest, titles() measures the RecyclerView at 1000 by 3000 exactly, lays it out, and collects the tv_title text from each child. The delete loop calls titles(list) and throws the result away, only to force layout before clicking iv_delete on child 0. TaskScreensTest has the same layout code but picks the TextView by child position, using index 1 for rv_simple_list and 0 otherwise. That is fragile, and findViewById by id is better. RemindersTest and TaskScreensTest also each define save() and stored() around run.inBackground.

I am moving these into AppRun, which the tests already share. A static laidOut(list) returns the list after layout, so the delete loop can click in one readable line. A static texts(list, textId) looks up each child's text by id, and SimpleListTest's titles() becomes a call to it with R.id.tv_title. save and stored become instance methods because they need the run's DAO. With this, SimpleListTest no longer needs its TextView and ArrayList imports. The size of 1000 by 3000 stays the same, so lists long enough to overflow it would still miss items, as they do now. Each loop pass still lays the list out again before it clicks, because the item views change after a delete. The existing assertions stay as they are: the titles match, and the "no file" image becomes visible once both items are deleted.